In the order-details fragment and its sibling fragments, some local variables and parameters have meaningless names: `bean` for a boolean that says whether a payment password exists, and `z` for a flag that says whether any employee is selected. We want names that say what these values mean, so the payment and selection logic is easier to read and maintain. Behaviour must stay exactly as it is.

In this fragment, `getHasPwd(boolean bean)` takes a flag that is true when a pay password exists. When it is true, it builds a Bundle and branches on the next code. `checkSelect` loops over `mListBeen` and sets `z` if any item's `getSelect()` is true. If none is, it shows the "请选择雇员" toast and returns `z`, which is false. In every other case it returns true. Neither name tells the reader what the value means. I am renaming them to `hasPwd` and `anySelected` and leaving all the logic as it is. The loop still keeps going after it finds a match, and the list path still returns true.

`getHasPwd` is an interface callback, so the other fragments that implement it should use the same parameter name for consistency. That includes the javadoc `@param` in ServiceHireMessageFragment. I am doing the same kind of cleanup in the sibling fragments, for example `bbean` becomes `payOrder` in WorkStationFragment. These are renames only, so no new tests are needed. It is enough that the project compiles and the existing flows behave as before.